The Compose layout code in this file, and in the many sibling content classes, stores the result of `composer.m()` in local variables typed with an opaque short name, `L.o0_2`. A reader cannot tell from that name what the value is, so these layout blocks are harder to follow and to review. The result is the current composition-local map, and the declarations should say so by using the public Compose runtime type name. The same renaming should be made everywhere that opaque name appears for this value, so the code base reads the same way throughout.

In each layout block of `TitledTextContent`, the pattern is always the same. The code reads the compound key hash from `composer2.P`, stores `composer2.m()` in a local such as `compositionLocals0` typed as `L.o0_2`, materializes a modifier through `X.a_2.d`, and then emits the node. The local's name already says it holds composition locals, but its declared type is an unclear short identifier. That mismatch is the whole problem. Behaviour is fine; only readability suffers. I plan to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. That is the public type name for what the composer returns as the current composition-local map.

I will keep this to a type-name change on the declarations. I won't rename variables, rewrite the block structure, or touch the other short names like `X.o_2`, `s.v_2` or `w0.f_2`. Renaming everything at once would make the change hard to review, and it would be easy to introduce a mistake in code that otherwise works. This is probably a purely nominal change, but I still need to confirm that `composer2.m()` is declared to return a type assignable to `CompositionLocalMap`. If it is, each assignment compiles unchanged and nothing downstream that consumes the local needs adjusting.

The same declaration appears in `RefundsSummaryContent`, `TotalsSection`, `CounterRow`, `AnimatedLabel`, `StatusRow`, `KeyIconContent`, `TextBlock`, `ComposableContent`, `AmountChangeBadge`, `ViewCardSections`, and more. All of them get the same edit so the code reads consistently. In `h3`, the field and constructor parameter `circleColor` typed `L.S0_2` similarly becomes `androidx.compose.runtime.State`. I should search the whole project for any remaining `L.o0_2` declarations. No behaviour changes, so there is nothing new for a unit test to pin down. A successful compile, plus existing rendering of these screens staying the same, is the check.